Screens that embed the shared video player call GSYVideoManager through single-letter methods: z(context), D(), E() and G(). Nobody reading a back-press handler or a lifecycle callback can tell what these calls do without opening the manager, and several call sites need comments to explain them. The wanted outcome is that the manager's entry points have descriptive names, and that every screen calls them by those names: backFromWindowFull, onPause, onResume and releaseAllVideos. Behaviour must stay exactly the same.

In this live-detail activity the player's back button calls GSYVideoManager.z(this) and finishes only when it returns false. The onKeyDown back path returns true when the same call returns true. The expand/collapse toggle calls D() when collapsing a type "1" item and hides the player. Expanding calls E(), and so does tapping the video tips view. From the other screens, z acts as "leave fullscreen if the player is in it," and a true result consumes the back press. D and E pair with the Activity and Fragment onPause and onResume, and G runs in onDestroy, so it probably releases every player.

The fix is to give the manager's methods names that match what they do and to update every caller in the same change. Adding readable wrappers next to the cryptic methods would leave two names for each operation. Comments at call sites are what the other files already use, and they do not help the next reader of a bare D(). Because the method names themselves change, any caller I miss will fail to compile. That is a useful check that every call site is covered, here and in the screens not shown.

Nothing about control flow should move. backFromWindowFull must keep z's boolean meaning, or back presses would start finishing activities while the player is fullscreen. A check should confirm that the build compiles with no remaining references to the old names. It should also confirm four behaviours: back in fullscreen only exits fullscreen, a second back closes the screen, collapsing a type "1" item pauses playback, and expanding resumes it.